Robolectric tests that open QuestionActivity (and related screens) leave those activities running once the test ends. A screen still alive after its test can keep outstanding requests, timers and listeners. These can answer or fire into a later test, which makes results depend on ordering and breaks things like "latest toast" checks. Every screen a test builds should be torn down once the test no longer needs it. The answer-and-review flow and the resume-from-local-history flow are both affected.

Right now the tests call question(intent).get() and keep only the Activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. In the answer/review test, the answering QuestionActivity stays alive while the review QuestionActivity is built from the analysis intent. At the end of that test the review screen is still live while later tests check ShadowToast.getTextOfLatestToast() and the backend store. The second-attempt test has the same problem: the resumed paper is submitted, but its activity is never finished. Any background request or listener it owns can then act on shared state in whatever test runs next.

The fix is to hold on to the controller and call pause().stop().destroy() at the right point. I tear down the answering screen just before building the review screen, because by then it has submitted and started the analysis intent. I tear down the review screen at the very end, after the "提交成功" toast has been waited for. That way the teardown cannot cut off the submit that the test is asserting. In the resume test I destroy the screen after Spine.nextStarted(q) and before reading lastRecord(). The submit has already gone out by then, and any lifecycle-driven saving happens before the assertions about the stored answers and score, which probably still hold.

I considered an @After hook over a list of controllers. The tab tests suit that, because their helper builds MainActivity in several places, and NewExamTest can destroy its controller inline. Here the teardown timing matters within each test, so explicit calls read more clearly. The tests should still pass as before: the page number "2" on resume, answer "B" and a score of "0".